Fragments built on our base fragment class set up their listeners twice each time the view is created, so every click handler is registered two times. The base also keeps its own view model and binding, separate from the ones the parent arch fragment already manages, which risks the two disagreeing. Fragments should expose the parent's instances, wire listeners once, show interstitials through the same ad helper the activities use, and offer the same simple ad call from a fragment.

Right now BaseFragment holds lateinit viewModel and binding, filled in a final onCreateView override that calls super and then createViewModel and createBinding. That duplicates what the parent BaseVMFragment probably already does when it builds mViewModel and mBinding, so createViewModel may run twice and the fragment's copy could be a different object from the parent's. Separately, onViewCreated calls initObservers, initData, viewModel.refresh and then initListeners twice in a row. That double call is the cause of the repeated listener registration.

Rather than keep a parallel set of fields, I turn viewModel and binding into getters over mViewModel and mBinding. BaseActivity is getting the same treatment, replacing its lazies, so both bases expose the parent's instances. That lets me drop the onCreateView override along with the LayoutInflater and ViewGroup imports. Subclasses now supply the view model by overriding createViewModel, so HealthFragment and HomeFragment switch to that. DramaFragment also has to declare its type arguments and rename its private property so it no longer clashes with the base's viewModel. The companion showAd moves from CommonHelper to ad.InterAdHelper, matching the activity and MainActivity, and I add an instance showAd(adOption) that forwards to it, mirroring BaseActivity.

The edge case is timing. The getters only work once the parent has made mBinding, which should happen with the view, before onViewCreated. Code reading binding earlier would now fail inside the parent rather than on our lateinit. A test should pin down that initListeners runs exactly once per onViewCreated, and that viewModel and binding are the same objects as mViewModel and mBinding.